Toast messages across the browser go through several different helpers, each with its own import path and call style. Some have unclear names. One example is the failure toast shown when a downloaded file can't be opened. The app should use one shared toast utility everywhere. That keeps behaviour consistent and makes the code easier to maintain.

In OpenFileActivity, when the file can't be handed to the reader view, the else branch calls ToastHelper.show with the download_open_file_fail string. ToastHelper comes from app.extensions.android.ui. Other parts of the app reach toasts differently. Some use another ToastHelper with showToast, one uses a ToastUtils.show from a widget package, and one uses an unclear l.c call. I want every call site on the blankj utilcode ToastUtils. Each becomes ToastUtils.showShort, which accepts both a String and a resource id.

I'm choosing the library rather than picking one of the in-house helpers to keep. The library has a clear, documented API, and no caller has to depend on a particular wrapper. Here that means swapping the import and the single call. The message text stays the same, and I'm assuming the short duration matches what the old helper did. A few call sites fire from IO coroutines in DialogUtils, so I should check that showShort posts to the main thread as those paths expect. After the migration, the old helper classes probably need a look to see whether anything still uses them.